When the building controller announces its execution state while the building is running, the announcement says the building is stopped, so listeners get the wrong state. Also, resetting the controller keeps the previously focused device and the defended status, which then carry over into the next building.

In the branch guarded by fireStateEvent and !isStopped(), the controller obtains a BuildingExecutionStateChangeEvent and marks it stopped with a hard-coded true, even though we only get there when the building is not stopped. Sending with sendRequest off means only local listeners see it, and they are told the opposite of the real state. I'll pass isStopped() instead of a literal false. Inside this branch it gives the same value, but it keeps the event tied to the controller's actual state if the guard ever changes. Listeners that may have grown to expect stopped=true here still need a look.

The reset routine already nulls the building and managers and clears isOutsideOfShip and disableDeviceInteractions, but it leaves focusedDevice and defended alone. That leaks a reference to a device from the old building and a stale defended status. I'll clear both alongside the other fields. Tests should check two things. First, a running building fires a state event with stopped false and sendRequest false. Second, after reset the focused device is null and defended is false.